The comments in SettingsCallback no longer match the code. The class doc says every branch returns kotlin.Unit.INSTANCE, but the project's return value is xa.k_2.a. The locked-font comment vaguely mentions "the unlock action". Both comments should name the real value and type, matching the sibling callbacks, so readers are not misled.

SettingsCallback picks its behaviour by mode: 0 for subscription state, 1 for a location update, 2 for font selection. Its class doc promises that every branch returns kotlin.Unit.INSTANCE. Related classes such as LocationHandler now document xa.k_2.a as their unit value. The streaming code is also moving off direct kotlinx helpers. So this doc probably describes the wrong value and should say xa.k_2.a. I still need to check that each branch here really returns that. In the locked-font branch, the comment says the font goes to "the unlock action". That is vague. I want it to name UnlockAction, which I take to be the type behind the lambda passed to showUnlockDialog. I should confirm that before writing it.

This is a comment-only change. Behaviour stays the same: a locked font still only opens the "feature_all_fonts" dialog, and the font is saved only inside the action. No test is needed beyond checking that the file still compiles.